The task screen's coin header loads its data from the user coin info call and also shows a cash amount next to the coin count. The header should take its coin figure from the coin detail data instead and show only the coin count, with no cash line.

Right now the refresh in TaskFragment returns early unless manager.openCoin is set. Otherwise it starts a coroutine that calls ApiClient.getInstance().getUserCoinInfo() on Dispatchers.IO, wrapped in runCatching. It keeps the "data" object only when "status" is 200. It then writes the coin value into task_coin and a formatted "cash" string into task_cash, using format2 and the task_cash string. I'll switch the request to getCoinDetail() and keep the same status check and the same "coin" read, on the assumption that this response also carries "data.coin". That field needs a look, because if it is missing getIntValue will quietly give 0. I'll drop the task_cash write, which means format2 is no longer used here and its import goes.

Since the view stops being written, task_cash probably still exists in the layout and may show a placeholder. Whether to hide it or remove it from the XML, and whether to drop the task_cash string resource, still needs checking. It is also unclear whether anything else calls getUserCoinInfo. A test should pin down three things: a 200 response fills task_coin with data.coin; a failure or non-200 response leaves the view untouched; and task_cash is never filled.